GsonRequest crashes when it is built without a request element. Building the form parameters and logging the parsed response both dereference that element. A request with no element should still send, falling back to the default parameters, and its response should still be logged and parsed normally.

Right now getParams builds a HashMap from element.generateParams(), dropping pairs with a null or empty name or value and letting the last pair win on repeated names. parseNetworkResponse logs under a tag built from element.getAction(). Both assume element is never null. A GsonRequest made without an element, for example a plain URL call, probably throws a NullPointerException in one of them. I'd rather guard the two dereferences than require every caller to pass a dummy element. In getParams, a null element should return super.getParams(), which keeps Volley's default behaviour. For the log tag, getUrl() is the natural fallback since it still identifies the request.

The status-code handling after the log line does not touch element, so it should not need to change. I still need to check whether other methods in the class, such as the constructors, headers or body, use element. A test should build a request with a null element and confirm that getParams returns the base result and that parsing a "0"-style success response completes without throwing.